The static accessors that hand out serializers for our enums and singleton objects have opaque single-letter names such as a(), b(), f(), g() and h(). Code that picks serializers, like the selector switch in ComponentProvider, is therefore unreadable: it is impossible to tell which serializer a case returns without opening each class. On TestMode, three different serializers are told apart only by letter. Each accessor should be renamed for what it returns, using the conventional serializer naming, with no change to behaviour. Readers and callers should see at a glance what they get.

Today ComponentProvider's switch on selector returns serializers through calls like DornetiaProductPlatform.a(), Tier.a(), TriggerResult.NoAudienceMatch.b() and TestMode.f(), g() and h(). Each of these wraps either enumSerializer or objectSerializer with a fixed name. The letters carry no meaning, so the switch cannot be checked by reading it. For an enum or object that has exactly one serializer, the natural name is serializer(), and I give that name to the enum companions, TransactionReceipt.ProductType and the two TriggerResult objects. TestMode is the awkward one because its companion holds three serializers, so they cannot all share one name. The one that builds the object serializer for TestMode itself becomes serializer(). The other two are named after the type they serialize: freeTrialOverrideSerializer() and testStoreUserTypeSerializer().

I leave TestMode.j() and TriggerResult.a() alone. One returns a mutable list of TestModeState and the other a list of the two result objects, so neither is a serializer and both are outside this rename. One oddity stays in place: TestMode.testStoreUserTypeSerializer() and TestStoreUserType.serializer() both build an enum serializer named "TestStoreUserType". That duplication probably deserves a look later, but merging them would change more than a rename should.

These are @JvmStatic members, so Java callers use the same names as Kotlin callers. I need to search the whole project for every remaining use of the old letters on these types and update each one, or the build breaks. A test should check that each selector case still returns the serializer it returned before, with the same descriptor name. Examples are case 8 giving the "TestMode" object serializer, case 7 the "FreeTrialOverride" enum serializer, and case 9 the "TestStoreUserType" one. It should also check that selector 23 still throws.